The activation-code sign-in screen and the device sign-in screen each have their own login callback. Both do the same thing: show the progress dialog, ignore the result if the screen is finishing, save the login on status "1", and otherwise show the failure toast. Because the logic lives in two places, a fix to one can easily miss the other. There should be one shared login-result handler that both screens use, and user-visible behaviour should stay exactly as it is.

Today LoginCallback holds a SignInCodeActivity and reaches into its progressDialog, settings and dataStore fields. TaskCallback in the listener package repeats the same onStart and onLoginResult almost line for line. Its only difference is that SignInDeviceActivity names those fields preferences and adapter, and it carries an extra retry flag. The duplication exists only because each callback is tied to one concrete activity type and to that activity's field names.

I'll make LoginCallback depend on a plain Activity plus the three collaborators it actually uses: a ProgressDialog, a ConfigHelper and a DeviceAdapter, all passed in through a protected constructor. The public constructor that takes a SignInCodeActivity stays and just forwards that activity's fields, so existing callers don't change. TaskCallback then extends LoginCallback and passes SignInDeviceActivity's progressDialog, preferences and adapter to super, keeping only its retry field.

I prefer this to an interface on both activities because it needs no renaming and no change to the activity classes. Both activities expose these fields, two of them under different names, and the abstraction stays limited to what the callback reads. Some things must keep working as they do now. The isFinishing guard still runs before dismiss. The toast still uses the same string resource id. The user fields, kind, and the retry flag remain public, since other code probably reads them; I still need to check those references and that nothing expects a SignInCodeActivity-typed activity field.

Tests should check both screens. Status "1" saves the login through the screen's own preferences and store, and any other status dismisses the dialog and shows the toast.